The weight pickers in the body photo screen attach listeners through an interface named `a_2` whose three callbacks are all called `a`, told apart only by their parameters. That makes the screen hard to read and easy to break. The wheel-change listener and its callbacks should have names that say what each one does, with behaviour unchanged.

Right now `intPicker` and `floatPicker` each get an anonymous `AbstractWheelPicker.a_2`, which overrides three methods all named `a`: one takes two floats and is empty, one takes an int and a String and stores the parsed value into `intPart` or `floatPart`, and one takes an int and is empty. Only the parameter lists tell them apart, so a reader has to guess which one fires on selection. I rename the interface to `OnWheelChangeListener` and the callbacks to `onWheelScrolling`, `onWheelSelected` and `onWheelScrollStateChanged`. The bodies stay the same, so the choice is still only recorded and the weight changes only when the dialog is confirmed.

The renames belong in `AbstractWheelPicker` itself, along with every place that calls these callbacks. Other implementers of `a_2` elsewhere in the project probably need the same update, and I still need to search for them. A thin adapter that keeps the old names would leave the confusion in place, so I rename outright. A test should check that selecting a wheel item still sets `intPart` and `floatPart` from the selected string, and that the weight changes only on confirmation.